During registration, a password with no lowercase letters, such as one typed entirely in capitals, still counts as having a lowercase letter. The lowercase rule should hold only when a real lowercase character appears, so the sign-in button stays disabled until it does.

In RegistrationViewModel, checkPasswordRules tests for lowercase with Regex("([a-z])+", RegexOption.IGNORE_CASE). With IGNORE_CASE the pattern also matches uppercase letters, so the lowercase check passes for any password with a letter, "ENIGMA-MACHINE-1940" included. The uppercase and digit checks have no such option. The fix is to drop IGNORE_CASE so [a-z] means lowercase only, matching how upperCase is written. That is simpler than adding a second condition, and it keeps the three checks consistent. I should still check the comment about 12 or more characters passing, because it probably means some path skips the character-class rules. If so, an all-caps password that is long enough might still be accepted there.

For the test, the registration helper in AuthJobsTest can first enter the all-caps password and assert that register_sign_in_button is disabled, with the message "no lowercase letter". Then it switches to "Enigma-Machine-1940" and continues as before. This assumes the button's enabled state follows the rule results as text changes, which I should confirm.